The audio puzzle page (page 375) takes its puzzle image from the wrong node info: node info 1 is the sound AudioPuzzlePage lists for each linked page, not the picture. The page should show the real image, keep its grid settings and help text, and still list the linked sounds. A test should cover this.

GalleryRoute reads the puzzle image with tree.getInfo(1) and gives up when that info has no title. But node info 1 is the sound that AudioPuzzlePage lists for each linked page, and node info 2 is the list thumbnail. So the puzzle image has to come from node info 3, and the class comment needs to describe that layout. Separately, getLinkedPage in PageBase2 fetches a TreeMeta with broker.getPage and then calls getTree on it. Resolving the label straight to a Tree with broker.getRef is simpler and drops the TreeMeta import. I still need to check that getRef returns the same tree for the linked audio pages.

The test serves getInfoFoi for 375-puzzle-lac and checks that the page_jeu_puzzle page is built. It should pin down the help title and help text, and the audios array, which has "/audio/lac.wav" followed by two empty slots for the unfilled link lists. It should also check the Puzzle constructor with the accueil.png content URL, 640×360 and a 3 by 3 grid, plus the jsGo reload link back to the same id.